The room screen for the claw-machine game drives its timers through a single Handler, and every message is identified by a bare number such as 1000, 1020, 1040, 2000 or 10000. The same numbers appear in sends, hasMessages checks and removeMessages calls spread across thousands of lines. In one place the ping message and its two-second delay are both 2000. That makes it hard to tell which call cancels which timer, and easy to break a pairing by mistyping a number. The audience-list refresh interval is also repeated as a raw literal. Each code should read as a named meaning, and the runtime behaviour must not change.

Today the fragment sends, checks and cancels handler messages with literal ids. A ping repeats every two seconds and is queued at most once by scheduleRefresh through a hasMessages guard. Message 1000 is posted ten seconds after a catch, and again every three seconds while catchCount is below 20. It is cancelled when the game result arrives. Message 1020 is cancelled on any IM Query and when the game-start response comes back. Message 1040 is queued 60 seconds after initViews, then removed when the game starts or when a reminded user is sent to fast purchase. Message 1021 is queued after the order-processing dialog appears. Message 10000 is queued after the chip shake and removed in stopChipShakeAnim. Message 200 follows the success/fail dialog, with a 400 ms delay when a cover URL is present. The refresh runnable is also posted with a 60000L literal in two places.

The problem is that nothing ties these numbers together. To find out what 1040 means, I have to search the whole file and the handleMessage branch. A typo in one removeMessages call would silently leave a timer running. `sendEmptyMessageDelayed(2000, 2000)` is the worst case, because the id and the delay look identical. The same cleanup is under way elsewhere: Tcallback now uses DATA_ERROR instead of -2, and PhoneLoginActivity uses TYPE_BIND and TYPE_CHANGE_BIND instead of 2 and 3.

I will give each id a named constant and replace every send, hasMessages and removeMessages with it. The names are msgPing, msgFlow, msgCheckFreeRoom, msgDismissDialog, msgRefresh, countdownLimit and gameMode, plus refreshIntervalMs for the 60-second audience refresh. A switch to an enum or to separate Runnables would change how messages are queued and deduplicated, and the hasMessages guards depend on integer what codes. So plain int constants are the smallest change that keeps behaviour the same. Some names fit their use loosely. msgRefresh sits on the star-animation message, and gameMode and countdownLimit are unclear for what those messages do. I will keep them as they are, so as not to widen the change, but they deserve a second look.

The constants must carry exactly the old values, and the handler's handleMessage dispatch needs a look. If it still switches on raw numbers, it keeps working as long as the values match, but it should use the same names so nothing drifts. refreshIntervalMs must stay a long of 60000 so both postDelayed calls keep the same cadence. The delays themselves stay literal: 2000, 3000, 10000, 400, 0 and 10000L. Only the ids and the refresh interval get names, which keeps the "what" and the "when" visually apart.

Several comments still say "Message 2000", "Message 1040", "Message 1000" and so on. They stay accurate only while the values stay the same, so I should probably reword them in terms of the names, either now or in a follow-up. I also need to check that no other class posts to this handler with raw numbers, because such a caller would need the same constants.

A test should pin down four things. The catch path queues msgFlow only once while one is already pending, and a game result removes it. scheduleRefresh queues a single msgPing however many times it is called. Game start removes both countdownLimit and msgCheckFreeRoom. The audience refresh re-posts at refreshIntervalMs. Together these confirm that every pairing of send and cancel still refers to the same id.